The ProductDetailsPresenter contract declares its streams with unclear short type names (q, e_2) imported from the reactive library. This makes the contract hard to read and implement. Its stream methods should be declared with the library's real Observable and Subject types, matching the other presenter contracts.

Today the abstract presenter returns types named q and e_2 from io.reactivex and io.reactivex.subjects. It is unclear what these are from the names alone. Judging by how the neighbouring presenters and the by-item fragment use the same names alongside calls like f0 and d0, q is probably Observable and e_2 is probably Subject. So the fix is a renaming of the declared return types and their imports: checkoutEnabledStream, productSelections, productsStream and totalPriceStream become Observable. quantityChanges becomes Subject, which keeps its ability to accept values rather than being narrowed to Observable.

The method names, parameters and the rest of the contract stay as they are, so behaviour should not change. Every concrete subclass and every caller that still names q or e_2 has to move in step, or the project won't compile. The same work is being done across the other presenters and fragments. A compile of the whole module is the real check. A simple test could still pin down that quantityChanges accepts onNext values and that each stream getter is an Observable.